MebObserver still calls helper methods on the reader, stopLocalRead and onOnlinePageLoaded, that the reader is dropping as part of a cleanup. The observer must keep its behaviour unchanged: on a failed local MEB read with a network, stop local chapter loading and switch to online reading, and refresh download attributes when an online page loads.

Today, when the MEB file can't be read and NetworkManager reports a network, MebObserver calls reader.stopLocalRead(), logs "turn to online read" and sets readMode2 to ONLINE. When a page loads in ONLINE mode, and loadState is neither EStop nor EInit, it calls reader.onOnlinePageLoaded() before checking BookMarkDbManager and bookNoteList to refresh the download state. The reader is being reorganised: its listener field now uses the book package's ReaderListener type and the readerController field is gone. The two wrappers probably go as well, so the observer has to reach the underlying behaviour directly.

I replace stopLocalRead() with reader.chapterLoader.stop() and onOnlinePageLoaded() with reader.updateDownloadAttribute(). I'm assuming each wrapper did nothing more than that. I still need to check that no other step, such as a loadState reset, is lost. chapterLoader must be visible from this class. A test should cover two cases: an unreadable MEB with a network stops the loader and switches to ONLINE, and an online page load updates the download attribute.